The unfilled-order list has two problems. Opening it crashes when an order's product has no entry in the cached product map (`cacheMapN`) or no quote in `stockInfoMap`. For such an order, the list should show the order normally and leave the latest-price field blank. Also, once a user scrolls, ticking an order's check box can mark the wrong order, and scrolling alone can change which orders are ticked. Each row's check box should always match that row's own order. Users rely on this list to pick orders for action, so both problems matter.

In `getView`, the check box gets its `UnfilledOrderCheckedListener` only when a new convert view is inflated, and that listener captures the `position` of that first bind. When the row is recycled for another position, the old listener stays attached. Toggling the box then reports the original position, not the one on screen. The bind code also calls `setChecked` on every bind to restore the state from `checkedStates`. Because the stale listener is still attached at that moment, that programmatic call probably fires it and writes the restored value under the old position, so scrolling alone can corrupt other rows' states. I still need to check what `UnfilledOrderCheckedListener` writes to confirm exactly how bad this is, but the structure is wrong either way.

The fix follows the order of a bind. On each bind I detach the listener with `setOnCheckedChangeListener(null)`, apply the stored checked state, and then attach a fresh `UnfilledOrderCheckedListener` built with the current position. Just moving the listener creation into the bind path would still let `setChecked` fire it, so clearing it first matters. Allocating a small listener per bind is cheap. The row click listener takes the holder rather than a position, so I leave it as it is.

For the price, the code chains `cacheMapN.get(WARE_ID).get("KEY")` into `stockInfoMap.get(...).get("NEWPRICE")`, and a missing entry at either step throws a NullPointerException. I guard both lookups. Only when both exist do I compute `newPrice`, colour it with `CommonUtils.compareColor`, and format it as before. Otherwise I set `tvNewPrice` to an empty string. This blank is needed, not just cosmetic: the views are recycled, so without it the row would show a previous order's price. I don't try to fall back to another price source because nothing here suggests one. An order with no `WARE_ID` passes a null key to `cacheMapN.get`. For a typical hash map that returns null and falls into the blank branch, though I should confirm the map type. A `NEWPRICE` entry that is itself null still goes to the formatter and the colour comparison, which I am not changing here.

For tests, I want to bind an order whose `WARE_ID` is missing from `cacheMapN`, and one whose key is missing from `stockInfoMap`. Neither should crash, and both should leave `tvNewPrice` empty. I also want to bind a recycled view at a new position and check two things: restoring the checked state must not change `checkedStates` for any position, and toggling afterwards must update only the new position.